The floating ball view is hard to read in two spots. The locals holding the restored ball position have cryptic names (THEX_, THEY_) that look like constants. The edge-snapping code wraps an integer half-width in a float cast that does nothing. Both make a reader wonder whether something subtle is going on. I want these spots to read clearly, as part of a wider naming cleanup in the login UI, with no change in behaviour.

In the constructor, two locals named THEX_ and THEY_ read the saved X and Y strings from SharedPreferencesUtils. They parse them as floats, default to 0 when missing, and truncate to int before assigning windowManagerParams.x and y. The uppercase-with-underscore form is easily mistaken for the THE_X/THE_Y key constants next to it, so I'll give them plain names that say they hold the saved position. Parsing, the null default and the truncation stay exactly as they are, and the existing comment about "123.7" becoming 123 still applies.

In the touch handler, theHalf is set from (float)(theScreenWidth / 2). The division is integer division, as the comment about 1081 giving 540 says. The explicit cast only widens a result that assigning to a float would widen anyway. Moving the cast inside to get 540.5 would change where a release snaps, so I'm not doing that. Dropping the redundant cast keeps the value identical, and the x <= theHalf check still sends a release exactly at the half to the left edge. Nothing outside these locals refers to them, so no other code needs to change. The sibling login widgets get the same kind of renames. A check should confirm that restored positions and snap direction, including the exact-half case, are unchanged.